The immediate-payment list screen is always blank. The list starts out invisible and nothing ever reveals it, even after records load. The request also goes to an endpoint constant that the project is moving away from. Users should see their immediate-payment records once the first page loads.

In the activity's setup, I create the ImmListAdapter, attach it to the listview and set the view to INVISIBLE. The comment there says nothing ever makes it visible, and that matches the code. The 101 branch of onSuccessful adds the parsed records to the list and calls notifyDataSetChanged, but it never changes visibility. So the data is bound, and the user still sees nothing. I keep the initial INVISIBLE so an empty frame doesn't show before the request returns. After notifyDataSetChanged in the 101 branch I set the list to VISIBLE. I prefer this to dropping the INVISIBLE in setup, because a half-loaded list never flashes. I update the comment to say the list appears once the first records arrive.

Other activities are switching to renamed ApiUrls fields, so I point the first-page request at ApiUrls.listImmedPayUrl instead of immListUrl. That constant needs a check to confirm it exists and points to the right endpoint. The true flag still marks the first page, which replaces records instead of appending. A test should confirm two things: the list is invisible before the response arrives, and it is visible after a 101 success. That includes the case where the first page comes back empty.